The IPC client service mishandles listener bookkeeping in two ways. Binder calls that add or remove connect-status, login-status, push and packet callbacks can arrive on different threads at once. When they overlap, whether the service is registered as a listener on the shared MiLink client can end up wrong: registered twice, or detached while remote callbacks are still present. Separately, when the service is destroyed it stays registered as a listener on the client. The client then keeps the dead service reachable and keeps delivering events to it. Registration should stay consistent under concurrent calls, and nothing should survive the service.

The binder stub in this service exposes add, remove and remove-all methods for four kinds of remote callbacks. Each add ignores a null listener and then puts the callback into its remote callback list. The comment in removeAllConnectStatusCallbacks explains the pattern. A clear kills the list and drops it, so the next add gets a fresh list with a count of 0 and attaches the service listener again. The remove-all methods clear their list and then detach the service from the client, for example with removeOnLoginStatusChangedListener(MiLinkIpcClientService.this). So each family pairs a change to the callback list with a decision, probably based on that count, about whether the service should be registered on the MiLink client.

That pairing is a check-then-act sequence. Binder calls are served from a pool of threads, so two apps, or one app on two threads, can call these methods at the same moment. Two adds could both see a count of 0 and both attach the service. An add could also run between a remove-all's clear and its detach, leaving a live remote callback while the service is no longer a listener, so that callback never fires. The remote callback list is safe for its own operations, but it does nothing for the compound step that spans the list and the client's listener set.

I make every add, remove and remove-all method on the stub synchronized. They all sit on the same stub instance, so one monitor serializes them across all four families. That is the smallest change that makes each compound step atomic. A separate lock object per family would allow a bit more parallelism, but these calls are rare and cheap, and one shared lock is easier to reason about. Switching to a concurrent collection would not help, because the problem is the gap between two operations, not either one alone.

The second problem is in onDestroy. It disconnects the client and then clears every callback list, but it never takes the service off the client's four listener sets. The client is obtained through getMiLinkClient() and probably outlives the service. If it does, it keeps a reference to the destroyed service and keeps invoking its OnLoginStatusChangedListener and related methods. I add calls to removeOnConnectStatusListener, removeOnLoginStatusChangedListener, removeOnPushReceivedListener and removeOnPacketReceivedListener, passing this. I place them after disconnect and before the clears, and I update the comment to match. Keeping disconnect first probably lets its status change still reach remote callbacks before everything is torn down. That ordering depends on whether the client delivers the change synchronously, which still needs a look.

For edge cases, the client must tolerate removing a listener that was never added or was already removed by a remove-all. That is likely already true, since remove-all can run before any add, but I want to confirm it. onDestroy itself is not synchronized on the stub's monitor. Whether a binder call can still be in flight during destroy, and what happens then, is worth checking separately. No other file needs to change, because the stub's interface methods keep their signatures.

A test should call addLoginStatusChangedCallback (or any add) from many threads at once. It should assert that the service ends up registered on the client exactly once and that every callback receives an event. It should also interleave remove-all with adds and check that the service is registered whenever any callback remains. Finally, it should destroy the service and confirm that the client no longer holds it as a listener for any of the four event kinds.